In SendFoodBarcodesAsPutRequests, the call parameter is named foodPortions even though it holds a list of FoodBarcode, and its doc comment has to apologise for the wrong name. Readers get misled. Rename it so it reflects what it holds, and tidy the comment.

Right now call takes a List<FoodBarcode> but names it foodPortions. For each barcode it fetches the food definition through foodDefinitionRepository.getEntity using foodBarcode.foodDefinitionId. It then flatMaps into a PutFoodBarcodeAction and collects the resulting Single in a list. The doc comment opens by warning that the name is wrong, which is a sign the name should change. The name was probably copied from a similar portion-sending class. I'll rename the parameter to foodBarcodes and update the forEach over it. The comment can then simply say that each barcode gets its own definition lookup and its own put request.

This is a pure rename of a parameter inside an overridden Func1.call. Kotlin callers going through the Func1 interface don't depend on parameter names. Named-argument calls to call elsewhere would be unusual, but a quick project search wouldn't hurt. Behaviour stays the same, so existing tests should pass untouched. No new test is needed beyond confirming that one put is issued per barcode.